Tapping to disconnect the VPN from the dialog can leave the disconnect running with no end if the service never confirms that it stopped. The user stays stuck mid-disconnect. The disconnect started from this dialog should always finish within a bounded time.

In the dialog's click handler, the disconnect branch launches a coroutine on the VPNActivity's lifecycleScope. It stores the job in App.vpnJob so code outside the activity can reach it, and inside calls the activity's disconnectVpn(). That call can wait for the service state to change with no limit. If the service never reports the stop, the job hangs for as long as the scope lives, and App.vpnJob points at it the whole time.

I plan to call a timeout-bounded wrapper, disconnectVpnWithTimeout, as an extension in the activity package, instead of adding withTimeoutOrNull inline in the dialog. That keeps the policy next to the disconnect logic, so other callers can reuse it. Storing the job in App.vpnJob and the logEvent branch stay as they are. I still need to check what the activity shows when the timeout fires: the UI should leave the disconnecting state and not report success. A test should pin two things. A disconnect that never completes returns after the timeout, and a normal disconnect still finishes before it.